The video progress seek component in the MediaKit library is moving out of its old seek package into a progress package, and its seek listener interface is being renamed. The subtitle screen has to follow that relocation so it still compiles and keeps its dragging and seeking behaviour.

AddSubtitleActivity imports VideoProgress from the seek package, and its inner SeekListener implements VideoProgress.OnSeekListener. During a drag, onSeeking pauses playback and pushes the position into the view model. Per the doc comment, the video itself seeks only in onSeekTo. The library now provides VideoProgressController under com.dalnolin.mediakit.progress, with a nested VideoProgressSeekListener. The old type is probably gone, so the current import and supertype will no longer resolve.

My fix is to update the import and the implemented interface, and leave the callback bodies alone. I am assuming the new interface keeps the same callback names and signatures, onSeeking(progress: Long) and whatever onSeekTo takes, and I still need to check that. If it adds callbacks, the compiler will flag them. I should also check that the listener is registered on the new controller type, wherever this activity sets it. A test should confirm that dragging still pauses playback and updates the position without seeking the video, and that the video seeks only when the drag is released.